In the record screen's "gone" switch handler, the selected calendar date is looked up twice: once for the future-date check and again for the period update. It should be read once so the check and the update use the same date and the handler is easier to follow.

In the record_gone case, the handler first calls mCalendar.getCurrPagerCheckDateList().get(0) inside the isAfter(today) check. If the date is in the future, it shows a toast and flips mGone back. Otherwise it clears PeriodUtil.userHistory and only then reads the same list again into a local named selected. The two reads should give the same value, but repeating the lookup is redundant and hides that the validation and the update are meant to act on one date. I'll declare selected right after today and use it in the isAfter check, dropping the later declaration.

Behaviour otherwise stays the same. The first get(0) already ran before, so an empty list fails at the same point as it does now. A test should pin down that a future date still shows the toast and restores the switch state, and that a past or current date still drives the period recomputation with that same selected date.